While a timeshifted live stream is buffering, pressing play/pause does not pause it. The player is not yet "playing" but is set to start, so the button leaves it playing. The button should pause whenever playback is meant to continue, and should emit the paused state.

In `LivePlaybackControl.togglePlayPause`, when `timeshifted` is set and `trickmodes.isIdle`, the code flips `player.setPlayWhenReady(!player.isPlaying())` and then picks the event from `player.isPlaying()`. `isPlaying()` is false while buffering even when playWhenReady is true. So a press during buffering sets playWhenReady to true again and never pauses. The event check reads `isPlaying()` too, so it can also disagree with what was requested. The fix is to base both the toggle and the event on `getPlayWhenReady()`, which is the user's intent and not the momentary playback state. The VOD control's toggle has the same flaw and gets the same fix.

The branch where a seek is pending still calls `trickmodes.commitSeek()` and stays as it is. A test should press play/pause on a timeshifted live stream while it is buffering. It should check that playWhenReady becomes false and that the paused state is emitted. This mirrors the VOD check that pauses right after a rewind.